The simulator tests repeat the same two steps in more than one place: taking the plugin's side of the app's connection and wrapping its output stream in a UTF-8 writer. The copies could drift apart. I want a single place in the test class to set up the plugin end of a connection, so every test gets it the same way.

In SimulatorTest, connect() calls plugin.accept(), stores the socket in app, and builds out as an OutputStreamWriter over app.getOutputStream() with "UTF-8". The test that starts its own connector thread does the same two lines again before it sends the flight plan, the position and "not json". They are identical, and it is easy to change one and forget the other. I will move them into a small private helper with a short doc comment, and have both places call it. connect() still waits on the status text after accepting, and the connector test still starts its thread before accepting, so the order stays as it is.

I am not making connect() do this, because the connector test sets up its own connection path and must not go through connectTo. Behaviour does not change, so the existing tests are the check: they should pass the same as before. Alongside this, the base class launch methods stop returning NavMap, so callers must use the activity field.